The chip clock widget ignores the clock format the user picks in the style editor: it takes its format from the widget's feature settings, not the style. The bubble and block clocks already read the format from the style, so the chip clock should too, keeping "MM/dd HH:mm" when nothing is set. Its layout choice by direction must keep working with the direction helpers in WidgetOptions.

When binding the style, ChipClockView passes wf.getClockFormat() through textOrDefault with "MM/dd HH:mm" as the fallback. Here wf is the WidgetFeature, while the format the editor saves probably lives on the WidgetStyle, since BubbleClockView and BlockClockView both call style.getClockFormat(). So the chip clock probably always shows its default. The fix is to read ws.getClockFormat() instead, with the same fallback, so an empty format still shows the default. I keep the format on the style rather than adding a feature-side copy, which would split one setting across two places.

layoutFor turns the stored direction into a string and compares it, entry by entry, with the name of each of the first five values from WidgetOptions. It now uses clipClockDirectionValues() and directionKeyGamma(), in line with the bubble clock's bubbleClockDirectionValues() and directionKeyDelta(). Other callers of chipClockDirections and directionName still need a look. The doc comment keeps its warning that the array must hold at least five entries, with the name updated. A test should check that a style format is shown, that an empty one falls back to the default, and that each stored direction picks the expected layout.